The shared click listener for the attendance option dialog and the login screen uses names that don't match those two classes. The dialog's member id and the login screen's network operator are reached under other names. The listener needs to build again, so marking a student present and logging in keep working.

In the present branch, for type 0 the listener casts the subject to AttendanceCheckingOptionDialog and reports PRESENT through getMemberId(). The dialog is handled as Kotlin property access elsewhere: the dispatcher that reports LATE is moving to dialog.listener and dialog.memberId. So I read the id as memberId here too. For the login branch it passes operatorName to viewModel.login. But LoginActivity's lazily resolved carrier name is called networkOperator, and that property, deviceId and viewModel are all losing their private modifier. So the listener should read networkOperator. operatorName is only the parameter name on the API side.

I keep everything else as it is. The local check with verifyLoginInformation still runs first, invalid input still shows the alert without a request, and the dialog is still dismissed with dismissAllowingStateLoss. A test should check two things. Tapping the present option calls onAttendanceStatusChanged with the dialog's memberId and PRESENT's status, then dismisses the dialog. A valid login calls login with the activity's deviceId and networkOperator.